The install button in the received-APK grid still calls the install helpers the old way. The direct-install helper has been renamed, and the pending-install queue now takes its arguments package-first, the same way the bulk installer does. The button must follow both changes, or tapping it builds install tasks with the wrong values.

InstallOrOpenClickListener takes one of two paths. If accessibility is not supported or the service is off, it sets mBeanInstalled to 1 and installs directly through InstallUninstallUtil.installApk with the package name, version code and local path. Otherwise it clears the pending queue and enqueues this one APK with the arguments in the order path, package, version, app name, signature, empty string, size, false. The helpers now use a single order: package, app name, version, path, the extra string, signature, size, report flag. InstallManager.installApks already calls them that way. So the direct call becomes InstallUninstallUtil.install with the same three values, and the pending call needs its arguments reordered.

The real risk is the reorder, not the rename. Most of these slots are Strings, so a half-fixed call can still compile and quietly queue a task whose package name is a file path. That is why I match the InstallManager ordering exactly instead of only fixing whatever the compiler flags. I keep the empty string in the extra slot, as before, and the report flag stays false. A test should check both branches. With the service on, exactly one queued task should carry the right package, name, path and signature. With it off, the direct install should get the package, version code and path.